When the login server is unreachable, a login attempt currently gives the game no answer at all, and the SDK stays stuck so that later logins also fail after the server comes back. Instead, a failed login should report an error code to the game, and the next login should reach the server normally once it is reachable again.

Today RequestHelper.requestError marks the current domain as bad in mUrlMap and retries only while getValidUrl still returns something. Once every domain is marked false, it quietly returns. The StringCallback is never called, so neither LoginObservable nor ZhifuObservable emits anything, and the game never gets a doLogin answer. After that, mUrlMap is no longer empty but holds no valid entry, so request does not reload the domains either. I plan to call callback.onError when no domain is left. I will also reload the domains in request when getValidUrl comes back empty, not only when the map is empty, and make requestError @Synchronized like request. The observables then need onError overrides that pass the failure to their emitters. Building the failure-code answer probably happens elsewhere, and I still need to check it.

The test in GameLayerTest stops MakerServer, sends doLogin and expects code "101". It then restarts the server on DEFAULT_PORT, logs in again and expects "100". That pins down both the failure reply and the recovery afterwards.